Query results in the JDBC console are read-only. When a result comes from a single table, I can see the rows but cannot delete or add any from the result view. Instead I have to write and run DELETE or INSERT statements by hand, then run the query again to see the effect. I want to select rows and delete them (with the usual Delete key), and to insert a new row. Each edit should report how many rows it changed. The result should then reload on the same page, so the view matches the table without retyping anything.

Today the engine implements only TabularDataAccessor. It connects lazily and runs one statement at a time on its own executor thread. In runStatement it builds a Column array from the result set metadata, hands the handler a page of rows starting at firstRow, and prints the row count. Once the page is built, nothing about that query is kept. An edit therefore has no way to know which query produced the rows on screen, which page was shown, or what the columns were called. I need to remember the last query that gave rows, its first row and its columns. Then an edit can refer back to that result and reload it afterwards.

The engine should implement EditableDataAccessor. It gets an isEditable/setEditable flag, so the panel can tell whether editing applies. On its side, the panel only offers the delete provider when it knows the source table and the accessor says it is editable. Every edit goes through one helper that submits work to the same executor. Keeping it there matters because the connection is used one statement at a time and the query already runs there. The helper prints the edit's message. It re-runs the remembered query from the remembered first row, if there is one, and completes the ActionCallback. On any exception it prints the error and rejects the callback, so the UI is not left waiting.

For delete, the table has no known key, so I identify a row by all of its values. I could take the values from what the table model shows. But those have passed through value extraction for display, and they may not bind back as the driver's own types. So I re-execute the last query and walk it with a 1-based counter. For each row whose position is among the requested indices, I read the raw objects with getObject. These positions count from the start of the whole result, not the page, so the panel has to convert from its page start. Then I build one DELETE per row. Each column is quoted with double quotes, with any embedded quotes doubled. A column whose value is null gets IS NULL, since = NULL never matches. Only the non-null values are bound as parameters, in order. The counts are summed.

Insert follows the same binding rule. Only the columns given a non-null value are named, so the others take their defaults. If every value is null, I fall back to DEFAULT VALUES rather than producing an empty column list.

There are edge cases to keep in mind. Identical rows are all removed by one value-matched DELETE, so the reported count can exceed the selection. The re-executed query could return rows in a different order than the displayed one when it has no ORDER BY. Column names come from getColumnLabel, so an aliased column will not match the table's column name. Quoting identifiers with double quotes assumes a database that accepts that form, which probably needs a look for some drivers.

Elsewhere, TableResultPanel becomes a DataProvider exposing itself and a DeleteProvider. It holds the DatabaseTableLongInfo the rows come from and converts selected rows to result positions. A test should pin down several things. Deleting a row that contains a null deletes exactly it. An insert with some nulls names only the others, and an all-null insert uses DEFAULT VALUES. A name containing a double quote is escaped. After an edit the last page is reloaded. A failing statement rejects the callback and reports the error.